Choosing the default sort order after another sort does not bring back the original order of the orders currently on screen. It can show orders the active filter hides, and a later sort can scramble the default order. Default should always give the original order of the filtered orders.

Today `sort(0)` assigns `orderDetailsArrayList_bk` straight to `orderDetailsArrayList`, so both fields point at the same list. That causes two problems. First, the shown list becomes the full backup, which drops whatever filter is active. Second, the other branches probably sort `orderDetailsArrayList` in place, so after one return to default, the next sort reorders the backup itself and the default order is lost. I avoid this by copying `orderDetailsArrayList` into a new `ArrayList` at the top of `sort`. Every branch then works on a private list, and the backup keeps its original order.

For the default case I could copy the backup and stop there, but that would undo the filter. Instead I copy the backup and `retainAll` the list currently shown. That keeps the backup's order but only the orders the filter lets through. `retainAll` relies on `OrderDetails` equality, which probably means identity here, and that is fine because the entries are the same objects. The test should sort and then go back to default under the unfiltered view. It should also apply a filter, sort, return to default, and check that the rows match the filter's default order.